The line-format class still refers to the workbook-missing exception and to the drawing fill-type enum by unclear type names. Readers can't tell what is thrown or compared without opening those types. Give the class readable type references with its behaviour left as it is.

Right now XlsShapeLineFormat imports two types whose names say nothing. One is sprwOa, which loadWorkbook throws when the parent XlsWorkbook can't be resolved. The other is sprzPa, the enum that hasPattern compares the line's fill type against. Those types are being renamed across the package to InvalidObjectStateException and DrawingFillType. XlsShapeFill and sprSgA already use the new names, so this file has to follow or it won't compile. The rename is purely nominal. The exception message argument stays sprQka.spr__(""), and hasPattern still compares against the same constant spr___8. I'm keeping the constant names and changing only the type references, because renaming enum members would spread much further. Other importers of sprwOa or sprzPa still need a look. A test should check two things: hasPattern gives the same result for a patterned line and a solid line as before, and loadWorkbook still throws when there is no workbook parent.